MoneyFormatter has a parseDecimal method that only forwards to parse, so string-to-BigDecimal conversion has two names for the same thing. Callers should all use a single entry point, and the redundant alias should go, so the API is smaller and less confusing.

Right now MoneyFormatter.parseDecimal just returns parse(value), and parse trims the string and builds a BigDecimal. SocketOrderTable reads discount, totalAmount, totalProfit and totalQuantity from the cursor and converts them with parseDecimal. SocketOrderItemTable and StockFlowTable convert their columns the same way. I want to remove the alias, so each of those call sites has to call parse directly. Behaviour stays the same because the alias never did anything except delegate. parsePrice is also a thin wrapper around parse. That is a separate decision, and I am leaving it alone here.

After the method is gone, any reference to parseDecimal that I miss will stop the build. So the real check is a search through the whole project for other callers, not only the three table classes. Nothing new needs testing. Existing tests that convert stored strings, including values with surrounding whitespace, should pass unchanged.